The service definition that builds CachedDataRepository refers to the Gson dependency through an unclear type named e_2 instead of com.google.gson.Gson. It should use the real Gson type, so the code reads clearly and resolves the same Gson instance that the rest of the dependency graph is moving to.

Right now ServiceDefinition's lambda checks its two parameters. It then constructs CachedDataRepository from two lookups on the receiver. The first fetches CachedDataDao by its Kotlin class. The second fetches an instance keyed by e_2.class and casts it to e_2. The container resolves by class, so the key has to match the class the Gson singleton is registered under. The core module's Gson definition is probably moving to Gson.class, and the cache data sources now take a Gson. If this lookup keeps asking for e_2, it will stop finding anything once the registration moves.

The fix is small. I swap the import for com.google.gson.Gson and use Gson for both the class key and the cast. I keep the argument order, DAO first and then Gson, and I leave the parameter checks as they are. The CachedDataRepository constructor probably needs to accept Gson too, which I still need to check. A test should build the container and confirm that CachedDataRepository resolves with the same singleton Gson that other consumers get.